Resumed downloads show wrong progress when more than about 2 GB is already cached. The already-downloaded byte count is carried as an int, so it overflows. It should be held and delivered as a 64-bit value, so large resumed files report correct progress.

Right now `downloadBytesRead` is an int. In `handleTotalSize` it is replaced with `msg.arg1`, the absolute count already on disk, and later progress deltas build on it. Message args are ints, so the cached byte count gets truncated once it passes the int range. That happens on any resumed file with more than that already cached, even though `downloadTotalSize` is already a long. Only widening the field would not help, because `arg1` still caps the value. So I'll widen `downloadBytesRead` to long and read the count from the message's Bundle under "cachedBytes" with `getLong`.

The sending side has to put a long under exactly that key. If it doesn't, `getLong` silently returns 0 and resumed progress restarts from zero. Code that reads `downloadBytesRead` or adds deltas to it probably assumes an int, so it still needs a look, especially any percentage math. A test should resume with a cached count above `Integer.MAX_VALUE` and check that the reported bytes and progress stay correct.